On a poll's detail screen, a resident who picks answers and taps submit gets nothing: the vote is never sent, and the results never appear. Voting should work from that screen, and back and share must keep working.

Today `PollDetailFragment.onClick` handles only two ids. `R.id.ivBack` calls `onBackPressed`, and `R.id.ivShare` sends a text intent with `shareContentDescription`, falling back to the poll's title when that is empty. Any other view that reaches this method, the submit control included, drops through the `when` without effect. So the chosen answers are never posted, and the refetch that shows results after a vote never runs.

I could add a submit branch to the `when`, but the poll's clicks already have a shared handler, `ValetClickListener` with case 1 (the name is unclear for a poll). I'll route `onClick` through it so back, submit and share live in one place. I still need to confirm that its share path keeps the title fallback when the description is empty, and that submit with no answer chosen does nothing harmful. A test should open a poll from the community feed, choose an answer, tap submit, check that the server records the answer, and check that the results are then shown.